The members injector for InvestorFrgStatus is typed against two interfaces whose names, yu.a_2 and bx.a_2, say nothing about their role. They share a simple name, so every provider has to be written fully qualified. This keeps the injector out of step with the rest of the injection setup, which is moving to the standard Dagger and javax.inject types. I want InvestorFrgStatus_MembersInjector to be a normal Dagger MembersInjector fed by standard providers. It should inject exactly the same fields, in the same order. That way it works with the component and the sibling fragment injectors without adapters, and the file reads clearly.

Right now InvestorFrgStatus_MembersInjector implements yu.a_2 of InvestorFrgStatus. It holds twenty providers, each typed as bx.a_2 of some dependency. They cover the network state, failers, the typeface, three DisposableHnd handlers, the LKK and login state, the opener, the notificator, two beans, the locale, the closer, the message data, and the investor data and state. The constructor stores them in fields of the same names. The static create takes the same twenty arguments in the same order and passes them straight to the constructor. The role of each type is unclear from its name. Because both are called a_2, the file imports one and has to spell out the other in full everywhere.

The sibling injectors show where things are heading. TarifMsgFrg_MembersInjector already implements dagger.MembersInjector and is switching its providers to javax.inject.Provider. AnketaMsgFrg_MembersInjector and AnketaEditCompleteFrg_MembersInjector are being moved off yu.a_2 and bx.a_2 in the same way. If this file keeps the odd types, its create no longer matches what the component hands it. It also no longer matches the providers it forwards to RegionFrg_MembersInjector and CompleteFrg_MembersInjector. So the fix is a type change only. I replace the yu.a_2 import with dagger.MembersInjector, add javax.inject.Provider, and retype every field, constructor parameter and create parameter. The return type of create becomes MembersInjector of InvestorFrgStatus.

I could add an adapter that wraps the standard types in the old interfaces, or leave a type alias in place. The siblings are moving to the standard types directly, though, and a wrapper would only keep the unclear names alive in one corner. Another option is to regenerate the whole file. That would risk changing the order or the names of the arguments, and I want neither. I keep every field name, parameter name and position exactly as it is. Only the types change.

Order is the real edge case. Three arguments are Provider of DisposableHnd: announcmentHndProvider, announcmentHnd2Provider and rateHndProvider. Swapping any two of them still compiles and puts the wrong handler in the wrong field, as the existing comment warns. Retyping sixty-odd declarations by hand is exactly where such a slip could happen. I edit each declaration in place, and I leave the constructor call inside create untouched with its argument order. The two bean providers, beanProvider for CompleteFrgBean and beanProvider2 for MessageBean, have different types, so the compiler would catch a swap of those.

Other code still needs a look. The injectMembers body and any static inject helpers in this class probably pass these providers or their get() results on to RegionFrg_MembersInjector and CompleteFrg_MembersInjector. Those helpers must accept the standard types, which depends on whether their files were converted too. Wherever the component calls InvestorFrgStatus_MembersInjector.create, it has to supply Provider instances now. Any leftover imports of yu.a_2 or bx.a_2 across the project should be found and checked. Once nothing uses them, the two interfaces can go.

A test should build the injector through create, with a distinct stub Provider for each of the twenty arguments. It should check that the result is a MembersInjector of InvestorFrgStatus. After calling injectMembers on a fresh fragment, it should assert that every field holds the value from its own provider. The three DisposableHnd fields should each receive a distinct instance so that a swap fails the test. It is also worth checking that a second injectMembers call asks the providers again and does not reuse earlier values.